The thread pool provider calls into the shared thread library through classes and methods with opaque names such as f, h, QM(), aTe(), po() and bgS(), so nobody can tell from reading it which executor is returned or how a pool is set up. Please move it onto the library's descriptively named entry points. The executors each getter hands out must stay the same; the goal is readable, maintainable code.

Today ThreadPoolProvider gets the IO executor from f.QM() and the common executor from f.aTe(). For the scheduled executor it builds a setting with h.a(type).po(1).bgS() and passes it to f.e(...). The serial getter does the same with the SERIAL type and no thread count. The meaning of these names is unclear. Even the KDoc has to refer to "po()", so the comment tells a reader almost nothing. The library probably now offers ThreadPoolRegistry and ThreadPoolOptions with readable methods. I plan to map each call one to one: getIoExecutor and getDefaultExecutor for the two plain pools, newBuilder(type).nThread(1).build() for the options, and createExecutor for the factory. Putting our own wrapper around the old calls would only hide the opaque names again, so I'll use the library's API directly.

I won't change behaviour here. The types stay SCHEDULED and SERIAL, the scheduled pool still gets a thread count of 1, and the casts stay where they are. I'll update the KDoc so it refers to nThread(). The imports of f and h have to go. PrekThreadPoolImpl also needs the same treatment: its f.a(g.bgQ()...) init call becomes ThreadPoolRegistry.init with a ThreadPoolConfig builder using the same millisecond values, and its monitor registration becomes setMonitor. Any other callers of the old names still need a look. A test should check that getScheduledExecutor returns a ScheduledExecutorService and that the IO and common getters return non-null executors after init.